The text field style class is hard to read and out of step with the rest of the component library. Its keyboard and visual-transformation defaults use types and factory calls with unclear names. Its colours and shape values come from an older theme object. Error states are matched under an outdated name. The outlined text field also wants a fill colour that depends on the field state, so a read-only warning field looks disabled while other fields show the normal surface. The style should use the standard Compose input types and the current theme colours, so the text field components build and look consistent.

Right now `TextFieldStyle` takes its `borderWidth` and `cornerRadius` defaults from `DesignTheme.tokens.inputShape`. Its border colours come from `DesignTheme.tokens.colors` entries such as `warningBorderColor`, `defaultBorderColor`, `focusBorderColor`, `notFocusBorderColor` and `errorBorderColor`. The `keyboardActions`, `keyboardOptions` and `visualTransformation` parameters are typed as `y_2`, `z_2` and `a1_2`, with defaults like `y_2.g.a()`. The names are unclear, and nothing at the call site says what those defaults mean. The `when` branches match `FieldState.ErrorState`, and the rest of the code is probably moving to `FieldState.Error`. That sealed-class change needs a check.

The outlined text field is being reworked around the new names. It reads `style.cornerRadius`, `style.borderWidth` and `style.height`, and it asks the companion for a background colour and a border colour by state and focus. No per-state background helper exists in the companion today, so the field has nothing that gives it a fill. I will add a small companion function. It returns `ThemeManager.colors.color.inputDisabled` for `FieldState.Warning` and `surfacePrimary` for every other state. Warning is the read-only case in this design, so giving it the disabled fill matches how its border and label already behave.

For the input types I will use the public Compose types: `KeyboardActions`, `KeyboardOptions` and `VisualTransformation`. Their defaults become `KeyboardActions.Default`, `KeyboardOptions.Default` and `VisualTransformation.None`. I could keep the unclear types and only rename them. But `PasswordOutlineTextField` already passes real keyboard options and a transformation into `TextFieldStyle.Custom`, so the parameter types should be the standard ones. `Custom` overrides the same three properties, and its defaults have to change the same way, or the override types will not line up.

For colours I will switch every `DesignTheme.tokens` lookup to `ThemeManager.colors`. Shape comes from `colors.element.borderWidth` and `cornerRadius`. Colours come from `colors.color`:
- The default border for Warning becomes `inputDisabledBorder`, and every other state gets `inputInactive`.
- In the focus-aware border, Warning still ignores focus and uses `inputInactive`.
- Error always uses `statusNegative`.
- None and Info switch between `inputActive` and `inputInactive` depending on `hasFocus`.

The label colour logic stays the same apart from matching on `FieldState.Error`. Warning keeps the secondary callout colour and the rest keep primary. The inline comments still describe the behaviour correctly, so I will leave them. Error stays an `is` check because it is a subtype rather than an object, and the `when` expressions stay exhaustive as long as the sealed hierarchy still has Warning, None, Info and Error.

Some things around this class need a look. The other text field files now call `toColor()` instead of `toColorLong()`. The new imports of `app.res.ThemeManager` and the Compose text packages have to resolve. Whether `DesignTheme` is still used anywhere else needs checking. The companion function the outlined field calls for borders has to match the focus-aware function's name here, and that needs confirming before I finish.

Tests should pin down the state mapping. The background helper should give the disabled colour only for Warning and the surface colour for None, Info and an Error value. The focus-aware border should stay `inputInactive` for Warning whether or not the field has focus, and `statusNegative` for Error in both cases. For None and Info it should change with focus. A style built with no arguments should report the three Compose defaults.